Analytics calls in this fragment go through `com.a.a.b_2`, a class whose single-letter methods `a`, `b` and `c` give no hint of what they do. A comment is all that keeps onResume and onPause in step. Every call site should instead state its intent by name, so the lifecycle pairing can't silently drift.

Right now RequestFragment's onResume passes the class name to `b_2.a` and the activity to `b_2.b`, and onPause does the reverse. The only thing that makes it correct is a comment reminding the reader to keep the swap. The same overloads are used in RequestActivity (`a(this)` on pause, `b(this)` on resume), HomeActivity calls `c(context)`, and OwnApplication calls `a(false)`. Because one letter means page start, pause or a config toggle depending on the argument type, a mistake is easy and hard to spot.

I'm moving every call site to `analytics.Analytics`, which has named methods: onPageStart/onPageEnd for the class name, onResume/onPause for the activity, refreshOnlineConfig, and setActivityDurationTracking. Once the names carry the meaning, the reminder comment in the fragment can go. Behaviour should stay the same, so each old call has to map to exactly the method it used to reach. A check should confirm that pause events fire on pause and resume events on resume. Any other uses of `b_2` in the project still need a look.